After entering a postal code on the change-store screen, the currently passed store can appear twice: once pinned at the top and again among the fetched results, whenever the lookup also returns that store. The list should show the passed store only once, at the top, followed by the other nearby stores. This should hold both with and without a product.

In updatePostalCode I seed listStores with the passed store at index 0, then append whatever getItemsAvailabilitiesUseCase emits. There are two branches. When productId is empty, every fetched entry is added as-is. Otherwise, entries with an empty name are dropped, and images cached from getStoreByItemsAvailability are attached. Neither branch checks the fetched entries against the pinned store. So if the lookup for that postal code returns the same storeId, it shows up twice. Probably that is common, since the current store is often near the entered code.

The fix I'll make is to exclude entries whose storeId equals store.storeId in both collect blocks. In the product branch that condition goes next to the existing name check. Comparing by storeId is the right key. Relying on equality of the whole entity would miss copies that carry different availability data. I keep the pinned store as given rather than replacing it with the fetched copy, so index 0 stays the one passed in. The comments describing each branch need updating to mention the exclusion. A test should pin down that when the use case emits the passed store plus others, the stores state holds that store exactly once, at index 0, in both branches.